The Rose look-and-feel menu UI code, starting with RoseMenuUI, is full of casts that do nothing: a JMenu cast to AbstractButton or JMenuItem before calling methods it already has, a JMenuItem cast to AbstractButton before doClick, an AbstractButton cast to JComponent for getInsets. They make the hover, release and drag logic harder to read and set off redundant-cast warnings. I want these needless casts gone from RoseMenuUI and the sibling menu UI classes, with menu behaviour exactly as it is today. Casts that do real narrowing must stay.

RoseMenuUI holds a `menu` field that it already uses directly as a JMenu: it calls `menu.setSelected`, `menu.setPopupMenuVisible`, `menu.isSelected` and `menu.getParent()` with no cast. Yet elsewhere in the same class it writes `((AbstractButton)menu).getModel()`, `((JMenuItem)menu).setArmed(...)`, `((AbstractButton)menu).isBorderPainted()` and `((AbstractButton)menu).setIcon(...)`. JMenu extends JMenuItem, which extends AbstractButton, so each of these is an upcast. An upcast changes nothing at run time and never throws. It only adds noise and makes a reader wonder whether `menu` might be some other type.

The same pattern shows up in other places. In the release handler, `mi` is already declared as a JMenuItem, so `((AbstractButton)mi).doClick()` can simply be `mi.doClick()`. In the preferred-size code, `b` is an AbstractButton and therefore a JComponent, so `((JComponent)b).getInsets()` needs no cast. The parentheses in `(iconR).union(textR)` do nothing either. In the drag handler, `target` is tested with `instanceof JMenu` and then written as `((JMenu)target).isEnabled()`. isEnabled comes from Component, so that call needs no cast. The next call, `((JMenu)target).setSelected(true)`, is a real downcast and must keep its cast, because setSelected belongs to JMenu. I need to tell these two kinds apart at each site and drop only the casts that widen.

I could rename things or tidy the surrounding logic as well. I'd rather not. The point is a change that plainly keeps behaviour the same, and it should be easy to review as such. So I keep every condition, every call order and every comment as it is, and remove only the cast expressions. That means the arm/select pairing in mouseEntered, mouseExited and uninstallUI stays the same. So do the border update in stateChanged, which happens only when the model's selection differs from isBorderPainted, and the arrow-icon install for submenus that have no icon.

The same cleanup applies to the related classes. RoseMenuItemUI has `((Component)c)` on a JComponent and `((AbstractButton)m)` on a JMenuItem. RosePopupMenuUI has `((AbstractButton)mi)` and `((Component)popupMenu)`. RoseMenuBarUI has `((EventObject)e)`, `((JMenuItem)lem)` and `(JMenuBar)(Component)c`. Once those casts go, some imports may become unused: AbstractButton in RosePopupMenuUI and EventObject in RoseMenuBarUI. Those imports should be removed. In RoseMenuUI, AbstractButton is still used by `AbstractButton b = (AbstractButton) c`, and JMenuItem is still used for `mi`, so those imports stay. I still need to check the imports of each touched file after editing.

The only edge case to think about is a cast that silently selects an overload or guards against a wider static type. In every case here, the variable's declared type already has the method being called. Removing the cast therefore binds to the same method and the compiled calls come out the same. In RosePopupMenuUI, `target.isEnabled()` sits after an `instanceof JMenu` check that stays in place, so behaviour there does not change either.

For verification, the sources should compile cleanly, and a build with redundant-cast linting enabled should report nothing for these files. Any existing menu interaction tests should behave the same: hovering a submenu opens it, pressing and releasing on a plain popup item activates it and closes the menu, dragging across menus on the bar moves the selection, and the bezel border follows the selected or armed state. No new test is really needed, because there is no new behaviour to pin down.